Envelope3 in app.config5 does not build against the protobuf-java runtime we depend on. It refers to types such as C1_2, G0_2, J0_2, M0_2 and m1_2, and to methods like toBuilder_2, buildPartial_2 and clear_2. None of these exist in that library. The class also carries forwarding overrides that only make sense for those unclear names. I want Envelope3 written against the real protobuf API (GeneratedMessageV3, Message, MessageOrBuilder and the wrapper type for its three fields) and compiling cleanly. Parsing, merging, default-instance and builder behaviour must stay exactly as they are now.

Right now Envelope3 extends GeneratedMessageV3 but implements M0_2. Its header, body and trailer fields are typed as C1_2, and its nested builder fields as m1_2. It calls toBuilder_2, buildPartial_2, build_2 and clear_2 throughout. To reconcile those names with the interfaces, it adds a layer of bridge overrides. On the message, newBuilderForType and toBuilder forward to the _2 variants and getDefaultInstanceForType_2 forwards to getDefaultInstanceForType, all returning J0_2 types. On EnvelopeBuilder, build, buildPartial and clear do the same, while clone_2 and mergeFrom_5 forward to clone and mergeFrom and return G0_2 types. The build path throws through com.google.protobuf.a_2.a_3. None of these names resolve against protobuf-java, and their meaning is unclear. The class cannot compile as it stands.

The usage pins down what each name has to be. C1_2 has a static parser() and getDefaultInstance(), a newBuilder(prototype), and a builder with mergeFrom and buildPartial. It is used for three optional message fields, so I map it to UInt32Value and its builder to UInt32Value.Builder. G0_2 is the argument type of the generic mergeFrom, which makes it Message. M0_2 becomes MessageOrBuilder and m1_2 becomes SingleFieldBuilderV3. The exception factory becomes AbstractMessage.Builder.newUninitializedMessageException. The _2 method names become the real GeneratedMessageV3 and Builder methods: toBuilder, newBuilderForType, build, buildPartial and clear.

Once those methods carry their proper names, the bridge overrides are not just redundant. They would clash, because the same signatures would be declared twice with incompatible return types. So I delete them rather than keep them with a new target. mergeFrom_5 and clone_2 go as well: the builder already has a mergeFrom taking CodedInputStream and ExtensionRegistryLite, and clone comes from the base builder. I also leave the nested builder fields as raw SingleFieldBuilderV3. That keeps the existing (UInt32Value) casts in buildPartial valid and avoids touching the builder-initialisation code. Typing them properly would be tidier, but it is a larger edit than this fix needs.

Behaviour has to stay the same. A repeated tag 10, 18 or 26 during parsing still merges into the earlier value via toBuilder, mergeFrom and buildPartial. buildPartial still skips the initialization check. The getters still return UInt32Value.getDefaultInstance() when a field is null. toBuilder still short-circuits for DEFAULT_INSTANCE, and newBuilderFrom still goes through mergeEnvelope. With UInt32Value, a "field by field" merge probably means a later nonzero value replaces the earlier one, while a later zero leaves it alone. That follows from the wrapper's own mergeFrom, not from anything this class decides. I also update the comments that mention buildPartial_2, build_2 and toBuilder_2 so they match the real names.

Envelope3 is not alone. Envelope2 and ConfigMessage, and Envelope in app.items, use the same unclear names. They need the same translation: UnknownFieldSet for I1_2, Parser for Y0_2, CodedInputStream and ExtensionRegistryLite for s_2 and N_2, InvalidProtocolBufferException for m0_2, and so on. Other files in the project probably need the same treatment, and callers of any _2 method will have to be checked and renamed.

Tests should pin down the preserved semantics. Parsing bytes with two occurrences of field 1 should produce a header equal to the merge of both. Unset getters should return the default instance while the matching has-method reports false. build on a fresh builder should succeed. newBuilderFrom(prototype).build() should equal the prototype, unknown fields included. A serialize-and-parse round trip should keep all three fields, and getSerializedSize should match the written length.